In the edit-profile photo grid, a row's buttons keep acting on the photo the row first showed. After one photo is deleted and the grid reuses that row for the next photo, tapping "set as background", "edit" or "delete" on it targets the old, already-deleted photo, or the wrong index. Each row's buttons should always act on the photo the row currently displays. The wrong-photo behaviour corrupts the user's profile.

In PhotosAdapter.getView, click listeners are attached only when a row view is first inflated. They capture the `user`, `photoID` and `position` final locals of that first binding. The removal callback does `mItems.remove(position)` with that captured index, and the description save writes through `mItems.get(position)`. Once a photo is deleted and the grid rebinds a recycled row to a different item, the listeners still carry the stale item and index. The removed index can then point to another photo or run out of range. Re-registering listeners on every bind would also work. I would rather keep the inflate-once structure and have each listener resolve its item at tap time. It can call `getPositionForView(v)` on the parent cast to AdapterView, take `mItems.get(...)`, and shadow `user` and `photoID` inside onClick. The save path should then update that looked-up `user` directly. The remove path should remove that object rather than an index, because the list may shift between the tap and the server's reply. I still need to check the other buttons on the row, including background, for the same captured values.

The test extends the existing deletion scenario in EditProfileTest. It adds two more photos and deletes the one in row 1, so that row now shows the next photo. It reads that photo's id from the server. Then it checks three things: set-background on row 1 makes that id the background, editing row 1's description to "Harbour" stores it on that photo, and deleting row 1 leaves exactly one photo on the server and one row in the grid.